Download progress in BaseFragment goes wrong for large audio files. The total size and the bytes downloaded so far are read from the DownloadManager cursor as ints, so byte counts above the int range come out wrong. Progress should be correct at any file size.

The progress poll reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt. It then widens the result into the long locals total and so_far. The widening happens after the value has been read as an int, so a count beyond 2^31−1 is already lost by then. The percentage is then computed from bad numbers and can be negative or wrong. Reading both columns with getLong fixes this at the source. The locals are already long, so nothing else in the calculation needs to change.

The comment's rules must still hold. A total of -1 means the size is unknown and progress stays at 0, and getLong returns -1 just as getInt did. A test should enqueue a download whose total and downloaded byte counts are above the int range and check the published progress, for example a quarter of the total giving 25. It should also keep the unknown-size case at 0.